On the AI detail screen and the GPT detail screen, the item loads but its images never show. The image pager stays empty even when the item has image URLs. Separately, tapping the copy-prompt action more than once seems to pile up reactions: each tap attaches another listener to the copy result, so one response can fire the copy-and-toast path several times. Both screens should show every image the item has. Each copy tap should produce exactly one copy of the latest content.

In the detail-load callback, the code calls `dataInfo.getImages()` and throws the result away. `imgAdapter` never receives any rows, so the pager shows nothing. Its rows are `StringPair` items, and the adapter reads the URL from `getSecond()`. So I build one `StringPair` per image URL, set the URL as the second value, and hand the list to `imgAdapter.setList`. The images come back as plain objects, so I cast each one to `String`. The GPT screen has the same dead call and needs the identical fix.

`fetchCopyContent` calls `viewModel.getCopyContent(requestParams).observe(this, …)` on every tap. It probably returns the same LiveData each time, which means observers accumulate. I could remove the observer after each use, but keeping one observer for the activity's life is simpler. I add a `copyObserved` flag. The first tap registers the observer. Later taps only call `viewModel.fetchCopyContent(requestParams)` to trigger a new request. I still need to check that this view-model method exists and posts to the same LiveData. The request params must still be rebuilt before that early return, so `fillCommonParams` stays first.

Once images actually load, `DetailAiImgAdapter` will run `onImageLoaded` on its listener. An adapter built with the no-argument constructor has no listener, so that call would crash. The adapter needs a null check there. The tests should publish an item with two images and assert that `imgAdapter.getData()` has size 2. They should also tap copy repeatedly and check that the clipboard holds the prompt and that no duplicate handling occurs.